The khoroo picker sheet (KhorooSelectSheet) still closes itself, reads its title string, gets its context and finds its views through short, unclear helpers (b(), a(), d_()) and ids from AppIds.ViewIds. The other picker sheets are moving to the standard Fragment calls and R.id resources. This sheet should do the same, so the pickers read alike and it does not depend on those helpers.

Today onItemClick passes item.province to the listener, then calls b(), which probably closes the sheet, and returns true. setupTitle finds the title and list through AppIds.ViewIds.titleTv and AppIds.ViewIds.recyclerView. It sets the title with a(R.string.choiceKhoroo) and builds a four-column GridLayoutManager from d_(). RegSpellSheet, PickerListFragment and TransferTypePickerSheet are switching to dismiss(), getString(), context/getContext() and R.id.titleTv / R.id.recyclerView. Leaving this sheet on the old names would make it the odd one out, and probably leave it stuck if AppIds is later dropped. I need to check that nothing else in this file still uses AppIds before I remove the import.

I am calling the framework methods directly and not keeping thin wrappers, because wrappers would keep the unclear names alive. In Kotlin, context can be null. RegSpellSheet already passes it straight to GridLayoutManager, so I'll follow that here. A test should check three things: a click sends the province to the listener and closes the sheet, the title shows choiceKhoroo, and the list uses four columns.